The app no longer builds against the current base library. That library's utility package is now lowercase `util`, and the request builder returned by `ApiClient.createRequest` now sends a request only through `execute(callback)`. The login screen still imports from the old `Util` package and still fires its password, WeChat and QQ login requests through the old call. It needs to compile and log in exactly as before.

Right now LoginActivity imports PreferenceHelper and ToastUtil from `com.gartarex.ksbk.baseprojectlib.Util`. The library's utility package is now lowercase `util`, so those imports no longer resolve. Its three requests, the mobile/password login, `/app/user/wxLogin.api` and `/app/user/qqLogin.api`, are sent with `.send(loginCallback)`. The project is moving every screen onto one sending method, `execute`. Other screens used `send`, `submit` or `setCallback` for the same job. I'm fixing this file the same way, not keeping an alias or adding a wrapper, so that one spelling runs through the whole app. That also assumes `ApiClient` itself ends up exposing `execute` with the same callback type, which still needs a look.

The parameters don't change: mobile, pwd, wxNo, qqNo and the JPush deviceToken. The shared `loginCallback` doesn't change either. The WeChat/QQ branch on `type` keeps its shape, so only the send call differs. Beyond the build passing, a check should confirm that each of the three login paths still reaches `loginCallback` for both success and fault. It should also confirm that no file elsewhere still imports the uppercase `Util` package from the base library. The app's own `com.zenrelix.weihui.gz.Util` package is a separate package and stays as it is.